The auth-detail screen's view binding still looks up some of its view IDs through R classes from the Tencent tuicore and liteav login modules, not through the app's own resources. The title and name IDs should come from the app's own R, like the other fields. The screen should not depend on those library modules for its layout IDs.

Right now AuthDetailForCommonV2Activity_ViewBinding imports com.tencent.qcloud.tuicore.R, so the unqualified R.id.tv_title resolves against tuicore. tvName uses com.tencent.liteav.login.R.id.tv_name directly. Every other field already uses com.gartero.chat.R. So the binding mixes three R classes for one layout. It only works as long as those modules keep declaring matching IDs and stay on the classpath. The fix is to import com.gartero.chat.R, which leaves the tv_title lookup unchanged in the source, and to qualify tv_name with com.gartero.chat.R too. I could fully qualify tv_title instead, but switching the import keeps the line as it is and stops any later bare R reference from drifting back to tuicore.

The same mixing shows up in the other auth-detail bindings and in GroupDiskFileActivity_ViewBinding, including tv_dept and tv_job_title, so those need the same treatment. I still need to confirm that the app's merged resources actually define tv_title and tv_name for this layout. A test that inflates the screen and checks both fields bind non-null would pin that down.